The poop cannon item class is cluttered with casts that do nothing: integer literals wrapped in int casts, a sound lookup cast to the type it already has, float casts on the volume and pitch arguments, and a raw ActionResult in the right-click handler that draws unchecked warnings. This noise hides the item's real logic and makes reviews harder. The same tidy-up is under way in the related procedure and tool classes. I want this class to read cleanly and compile without those warnings. The cannon must behave in game exactly as it does now.

This class registers a snowball-style renderer for the custom arrow entity and defines RangedItem. RangedItem finds the first inventory stack whose item and metadata match a fresh ItemPoop stack, plays the arrow shoot sound, and, except in the branch that only changes the projectile's pickup status, removes one ammo item. It either damages the stack or clears one matching item from the inventory, depending on func_77984_f of a fresh ItemPoop stack. Its right-click handler starts the use action and returns SUCCESS with the held stack. All of that logic is sound. What bothers me is the noise around it. Every ItemStack is built as new ItemStack(ItemPoop.block, (int) (1)). The sound event from SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. The volume is written as (float) 1, and the pitch expression carries its own (float) wrapper. The handler returns a raw new ActionResult(...).

Nearly all of these casts are no-ops. The literal 1 is already an int. The registry lookup is generic over SoundEvent, so its result needs no cast. An int literal widens to float on its own in the volume slot. The pitch expression is float arithmetic, because nextFloat() * 0.5f + 1 is a float and 1 divided by it stays float. I still need to confirm that power is a float, because if it were a double, dropping the outer cast would stop the call compiling. The raw ActionResult is the one real compiler complaint: it returns a raw type from a method declared as ActionResult<ItemStack>. The diamond form infers ItemStack from the return type and makes that warning go away.

I could suppress the raw-type warning with an annotation and leave the casts in place. That would keep the clutter I am trying to remove, though. I could also pull new ItemStack(ItemPoop.block, 1) into a field or local, since it is built up to five times here. I am deliberately not doing that. The renderer comment explains that ItemPoop.block is still null during preInit and must be read when the factory runs. A cached stack built at the wrong moment would capture that null. Keeping the expression inline preserves the current timing everywhere, including inside the slot-matching loop, where each comparison builds its own fresh stack.

This needs to stay behaviour-neutral, so I am watching for edge cases where a cast actually matters. The division 1 / (...) must stay floating point, and it does, because the denominator is a float. The -1 and 1 arguments to func_174925_a are left as they are. The control flow, the slot search, the creative-mode check and the damage-versus-clear branch do not change. The same cleanup runs through the related classes: procedures lose their (int) casts and fully qualified java.util.Map parameters, and the shovel loses its Supplier cast. Anywhere the qualified name is shortened to Map, I need to check that java.util.Map is imported. After removing the cast in the shovel, the unused Supplier import there has to go too.

A test should pin down that nothing observable moved. Firing the cannon with ItemPoop in the inventory should still consume exactly one item through the same branch it takes today. It should play the shoot sound at volume 1 with a pitch in the same range. Right-click should still return SUCCESS with the held stack. Beyond that, the main check is that the class compiles cleanly with no raw-type or redundant-cast warnings left.